When a wrapped-around CircularQueue holds duplicates, remove(Object) can drop a newer copy of the element instead of the oldest one. The Queue contract says the first occurrence, counted from the head, is removed, and callers rely on that ordering.

Today remove(Object) walks the raw values array from slot 0 upward. On the first match it turns that raw slot into a queue position with (index - pointer + size) % size and removes it. The position mapping is correct, but the search order is not. Raw slot order only matches queue order when pointer is 0. After a wraparound, the first raw match can be a later queue entry. Take capacity 3 fed b, a, c, a: the slots become [a, a, c] with the oldest at slot 1. The raw scan hits slot 0, which is the newest "a", so the queue ends up as a, c instead of c, a.

I would rather invert the loop than add a second pass that looks for the lowest queue position. The loop counts queue positions oldest-first and reads values[(index + pointer) % size], the same modulus the old mapping used. It then calls remove(index) directly, so the first hit is by definition the oldest occurrence. The null branch and the equals branch need the same fix, and the explanatory comment needs updating too. A test should build that wrapped b, a, c, a queue, remove "a", and check that the iterator yields c, a.